SingleFromCallable2 and several sibling operators do not compile against RxJava 2. They extend SingleSource as if it were a class. They take MaybeObserver where a Single needs SingleObserver, and they call Exceptions.b, which has no clear meaning. These operators must build and behave as proper RxJava Singles, so callers can compose them with the rest of the library.

Today SingleFromCallable2 extends SingleSource<T>, which in RxJava is an interface and not a base class. Its subscribeActual takes a MaybeObserver, so the override matches nothing, and the catch block calls Exceptions.b, whose meaning is unclear. The logic itself is sound. onSubscribe with EmptyDisposable.INSTANCE runs first, then the callable is invoked, a null result becomes a NullPointerException with the message "The callable returned a null value", and any thrown error goes to onError. I want to keep all of that. I only need to re-base the class on Single<T>, take a SingleObserver, and call Exceptions.throwIfFatal, so that fatal errors are rethrown rather than swallowed.

The same mismatch affects MatchFilterSingle, SingleElementAt and ScanSeedObservable, while ObservableAny calls Exceptions.b and RxJavaPlugins.s. Those files need matching fixes: SingleObserver, subscribeActual, and the real BiFunction, ObjectHelper and RxJavaPlugins.onError names. A test should check three things. A normal value reaches onSuccess, a null return produces that exact NullPointerException message, and a callable that throws ends in onError, always after onSubscribe.